Several click listeners in Settings name their lambda parameter `arg0`, and the minute-label loop uses a throwaway local called `help`. These names say nothing and make the dialog code harder to read. This is a naming cleanup only. The date and date-time dialogs must keep exactly their current behaviour.

In Settings, the DONE button of the date dialog and the cancel buttons of both the date dialog and the date-time dialog each take a lambda whose parameter is `arg0`. That parameter is never used: the bodies only parse the date, dismiss the dialog and null out `dateDialog` or `dateTimeDialog`. I'm renaming it to `v`, the usual name for a View in a click handler. I'm renaming rather than deleting because Java lambdas for OnClickListener must declare the parameter. In the minute picker loop, `help` holds `String.format("%02d", i)` just long enough to add it to `displayedValues`. I'll pass the formatted string straight into `add`. The loop bounds stay as they are: steps of 5 from 0 up to but not including 60, giving the twelve labels the comment says must match the 0..11 range.

Nothing else reads these names, so no callers are affected. The same cleanup belongs in MainActivity, whose drawer listeners have numbered parameters like `view12` and whose `getIndex` uses `i1`/`i2`, and in Utility and TownPlz. A test that opens both dialogs and checks that cancel dismisses them and the minute labels still read "00" through "55" is enough.